Activities set up their screens through several different DensityUtils calls (init, initStatusBar, adapt, adaptDensity, setDensity, setupActivity), and they attach presenters with a method called getView that in fact sets the view. We want one consistent transparent-status-bar setup and clearly named presenter wiring across screens.

Right now this activity's onCreateNew calls DensityUtils.init(this) before setImmersionTitle. Its sibling screens do the same job through other DensityUtils entry points, with initStatusBar and adaptDensity each used by more than one screen. The presenter, a CarStoreController, gets the activity through presenter.getView(this). That name reads like a getter, but the call registers the RequestCallback. I want every activity to make the same call, ScreenUtil.setTransparentStatusBar(this), from app.permission, and the presenter registration to be named setView.

I could just standardise on one of the DensityUtils methods. But the several variants hide whatever behaviour differences they have, so one clearly named status-bar call is easier to follow. The rename has to reach every presenter base and every caller at the same moment. Otherwise the build breaks, so the other activities and presenter classes move together with this one. I still need to check whether any DensityUtils method did density scaling that some screen depends on. A check should confirm that the backpack screen still has a transparent status bar and title, and that requestSuccess and requestFail still reach this activity after setView.